In the reward loading dialog, tapping "Watch" (or the delayed automatic watch) sends the same unlock request as "Unlock all" and does not say which ad should play. Watching should play the standard reward ad when it is ready, and fall back to the additional ad otherwise.

Right now both the click handler on watchAdButton and the posted auto-click path call listener?.onUnlockRequested() once canUnlock(this, true) passes. Otherwise they call onRetry. The comment even notes that this is the same request "Unlock all" makes. The listener gets no hint about which ad is available, so the watch path cannot pick between the standard ad and the additional one. The listener already has onPurchaseChecked(Boolean) and isAdReady(Boolean), so I can route the watch action through those instead of adding a new callback.

I'll pass isAdReady(false) != true. That means true, the additional ad, whenever the standard ad is not ready. The != true comparison also covers a null listener, although in that case the outer call is skipped anyway. Both call sites need the same change, and the comment should describe the new choice. A test should check that a ready standard ad yields onPurchaseChecked(false), that an unready one yields true, and that onRetry still fires when canUnlock fails.